In the offline VIP recharge screen, the handler for picking a membership duration from the popup stores the selected item in a variable called `province`. The name is misleading and makes the code harder to read and maintain. Rename it so it clearly says it holds the chosen VIP month option.

When the user taps `tvVip`, `Utils.showPopupWindow` lists `vipMonthList`. In `onItemClick`, the selected item is cast to `VipMonthListBean` and held in a local called `province`. Its month and price are copied into the `month` and `price` fields. `tvVip` then shows the month count followed by "个月", and `tvPrice` shows the price. The name `province` has nothing to do with a membership duration. It was probably carried over from a similar picker elsewhere, and it hides what the object is. I am renaming it to `vipMonth`, which matches the bean type and the list it comes from.

This is purely a rename of a local. Nothing about the cast, the getters, the field assignments or the text set on the views changes, and no other code can reference this local. I should still check whether other pickers in the project reuse the same misleading name. A test, if any, only needs to confirm that choosing an item still sets `month` and `price` and updates both text views.